Saved episode download metas and the episode details handed to the download service should all be turned back into objects the same way. The reworked download engine rebuilds each user's download list from those saved metas on reload and resume, so a meta that reads differently from how the service reads episodes could drop or corrupt queued downloads.

Today the meta reader does three things. It decrypts the stored string with a DES key built from the user id plus episodeId. It parses the result with JsonUtil2.fromJson. On failure it logs the encrypted and decrypted strings as extras, with a stack trace from Throwables.stackTraceOf. The plain file reader also uses fromJson and silently returns null on any exception. The download service is moving its episode parsing to JsonUtil2.fromJson5. The new holder reads metas back through getEpisodeDownloadMeta when resuming an episode that is not in its list. So I want both readers here on fromJson5 too, so written and read-back data go through one path. I still need to check how fromJson5 differs from fromJson for the fields of EpisodeDownloadMeta.

For the failure log I am switching to Android's Log.getStackTraceString. That probably removes the need for the Throwables helper here. One catch: it returns an empty string for UnknownHostException chains, which should not occur in local parsing. Both readers keep returning null on failure. A test should round-trip a saved meta through both readers, and check that corrupt or wrongly keyed data yields null rather than throwing.